The onboarding activity's step navigation depends on an unclear internal helper and single-letter transaction methods instead of the normal AndroidX FragmentManager API. That makes the step-switching code hard to read and fragile. It should be expressed with the standard fragment transaction calls while keeping the same behavior.

Right now goToStep asks FragmentTransactions.begin, passing the support fragment manager twice, for an object of the unclearly named type androidx.fragment.app.a. It then calls f with the container id, the step's fragment and a null tag, and then calls l(true, true). It is unclear what those calls mean. From the arguments, f is probably a replace into R.id.container, and l(true, true) is probably a commit that allows state loss. Nobody can confirm that without digging, and the helper couples this activity to an internal package.

I plan to use fragmentManager.beginTransaction(), then replace(R.id.container, mFragments.get(step), null), then commitAllowingStateLoss(). I'm choosing the state-loss commit over commit() so that step changes don't throw after onSaveInstanceState, which is what the old flags most likely meant. The old helper import goes away and FragmentTransaction gets imported. A test should check that each step puts its fragment into the container, and that switching steps late in the lifecycle doesn't crash.